Tests that need to log out, or to log out and sign back in as the same account, currently repeat the landing's log-out clicks by hand. New tests need to exercise behaviour across a log out: a chapter re-downloading after signing in again, and the final sync on log out. They need one shared way to reach the guest landing and the signed-in landing again.

Today the test helper class that gives tests a logged-in user only signs in. It opens the login screen from the guest landing by clicking the first child of sign_view, submits the credentials, and follows on to Activity_B2CLanding. LoginTest performs log out inline: it clicks logout_button, presses yes_btn on the latest ShadowDialog, then follows the restart. CourseTest and SyncTest now need the same sequence, and CourseTest also needs to sign back in afterwards. I'll move log out into a helper that returns the guest landing. I'll add a second helper that logs out and then reuses the existing sign-in path and submit, so the click sequence lives in one place and LoginTest can call it too.

The app side matters here as well. Log out clears the preferences before its last sync, so SyncManger has to read AppEngine.token instead of the stored token. DashBoardActivity has to treat a chapter with no ExerciseTable rows as missing. The tests should pin two things: a Start after logging in again offers the download and then opens the "Asking for Help" scenario, and the log-out sync adds a second completion with track_type 5.